When I drill down on a row dimension whose axis already holds a children clause, such as drilling into 2024's children on Time, the generated MDX keeps the old members. The new children clause should replace the one on the axis, so that drilling down shows the right data.

The duplicate check in MDXQueryGeneration walks memberList and sets found when an existing member equals the new one ignoring case. It also sets found whenever both strings contain CHILDREN past position zero, whatever the dimension or member. So a second children clause, like [Time].[Time].[2024].CHILDREN, counts as a duplicate of whatever children clause is already there and gets dropped. I believe that is why addToExistingDimensionMembers never replaces the earlier clause. The fix is to remove that children branch and keep only the case-insensitive equality. A different children clause then stops counting as a duplicate, and the replace path in addToExistingDimensionMembers can do its work. I'd rather not make the children comparison more clever, because plain equality already covers a real repeat.

One thing still needs a look. Other callers may have relied on the loose match to keep children clauses from piling up, so I should check how addToExistingDimensionMembers treats them. The test builds a default query with Measures and Time on "[Time].[Time]". It then adds the 2024 children and checks that the whitespace-collapsed query contains "{[Time].[Time].[2024].CHILDREN} ON ROWS".